When the junk scan finishes without finding anything to clean, the clean screen is left showing an empty list and a disabled clean button. That looks broken and tells the user nothing. In that case the app should go straight to the existing "phone is clean" screen and close the scan screen, so that back does not return to an empty list.

Today onScanFinished sets scanDone and builds the groups. Each group gets its own copy of the scan's list, sorted largest first, and groups with nothing found are dropped. The remaining groups are refreshed and opened, and anyChecked collects whether any group has a selection. After that the adapter is notified and cleanButton is enabled or disabled. When every group has been dropped, the user is left with an empty list and a dead button. NoNeedCleanActivity already exists in the cleanresult package and shows the clean_no_need text, so I will hand off to it rather than add an empty-state view to this layout.

The check belongs right after the loop. If groups is empty, I start NoNeedCleanActivity, call finish(), and return before touching the adapter or the button, so a finishing activity does no more work. Finishing also keeps the empty screen out of the back stack. I will update the method's comment and import the class.

The test should delete the temp file, the APK and the big file. It then runs the scan from the start and asserts three things: the clean screen is finishing, the next started activity is NoNeedCleanActivity, and that screen shows R.string.clean_no_need. To set this up I will turn the start of the existing scan test into a reusable helper.